The wallet-creation steps sometimes fail on a slow or busy machine. The network guide's dimming appears shortly after the main page is laid out. When the step checks for it too early, it misses the guide and taps the card while the guide still covers it. The step should reliably get past the guide before bringing the card to the front.

Right now tapCardAction checks Screens.guideDims once. If the guide is already dimming the screen, it taps AppResources.overlay to clear it, then goes on to the card. The guide shows up about 300 ms after layout, so on a loaded machine that single check can run before the guide exists. The guide then lands over the card and takes the next tap, and the run fails. A fixed sleep would slow every run and still lose on a slow enough machine. So I'd rather wait, using the class's await, until either the guide is dimming or the guide is already marked as seen.

The seen case matters. The guide appears only until it has been touched once, so on later runs it never appears and a wait for the dimming alone would hang. I check the CHANGE_NETWORK_GUIDE value through WalletPrefsStore.readValue and treat anything other than empty as seen. That rests on an assumption: that the app writes this key once the guide is dismissed and leaves it empty before. I still need to confirm that in the app. Because await can block, tapCardAction now throws InterruptedException, so its callers need a look too. A test should cover both a first run, where the guide arrives late and gets dismissed, and a run where the guide was already seen, which must not stall.